When a full DSQL map context generation job fails, the failure is currently handled like a success. It only decrements the job counter and sends the same notification. The error is never recorded against the element that failed, and that element is not regenerated later. The error should be surfaced on that element, and the element should be regenerated on the next update.

Right now `onDsqlJobFailed` calls `decrementJobCounter(key)` and then fires the 201 notification, the same path a success takes. The comment there even says no rollback happens. So the `DsqlMapContextJobException` is thrown away. Nothing marks the failing element as broken, and the registry keeps treating its context as fine, so the next update probably never retries it.

The exception already carries what I need. `getMapElem()` gives the element in error, and `getDsqlMapContextException()` gives the underlying cause. I'll pass both to `registerContextException`, which this class probably inherits from `AbstractDsqlErrorUpdater`, so the error shows up the same way other context errors do. Then I'll call `contextRegistry.setNeedToBeRegenerated(elem, true)`. I'm flagging the element for later rather than retrying inside the callback, which could loop on a persistent error. The counter decrement and the notification stay as they are. I still need to check that `getMapElem()` can't return null on this path. A test should fail a job and assert that the error is registered on that element, that it is flagged for regeneration, and that the 201 event still fires.